The video list misbehaves when there is no cached data. It probably crashes because the list is still null when results are added to it. It also queries the media database when external storage is reported as "unmounted". The list should come out empty, not crash, and should only be filled from the database when storage is actually mounted.

When getLister().myDocData.getData(2) returns null, files stays null and getDataFromDbThenAdd() is called. That method probably appends cursor rows to files, which would throw on a null list. Its doc comment also says that when storage isn't "mounted", files stays as it was, which would mean null for later callers. I'll set files to a fresh ArrayList<FeLogicFile> right before the call. The loaded path then fills a real list, and the unmounted path leaves an empty one rather than null.

The storage check has its own bug. endsWith("mounted") is also true for "unmounted", so the managed cursor gets opened while media is not available. I'll switch it to an exact equals("mounted"). Environment.MEDIA_MOUNTED would read better, but the literal keeps the change small. Tests should cover a null cache with storage unmounted, where files should be empty and not null and the cursor should never be opened. They should also cover a null cache with storage mounted, where rows should be added to the new list.